The HTML parser misbehaves in several small ways that surface as wrong output. A meta refresh whose URL is an empty quoted value, or a `<base>` pointing at a database-style address, should leave the current page as it is. Meta attributes that arrive in pieces should be joined separately for each element. One parser instance should parse later documents cleanly after a chunked parse or after an earlier whole parse. Script output and pushed-back characters should come back in the right order. Charset sniffing should honour a byte sequence's offset and fall back quietly on unknown charset names. Each case needs a regression test.

Most of the trouble comes from offsets. HTMLCharsetDetector gets an offset and a length from the ByteArraySequence, but its loop runs `i` from the offset up to `length`. That bound only works when the offset is zero. Once the block starts partway into the array, the detector reads the wrong range or ends too early. The byte-order-mark branch has the same error: it compares the advanced offset against the bare length, so the bytes kept after the mark are cut wrongly. Every place that ends the loop by setting `i = length` has it too. The fix is to use `offset + length` as the end everywhere. ECMADocument makes a related mistake: it passes the string's length where `m_outputReader.append` takes an end index. That index has to be offset plus length, so `document.write` of a substring copies the right characters.

A second problem sits in the charset detector. HTMLParser.getCharset can return null for a name such as "us". Calling toString on that result throws a NullPointerException, and only IllegalCharsetNameException and UnsupportedCharsetException are caught. I will check for null and let the detector keep going, so the default encoding it was built with stays in force. The test should assert that `detect` still returns true and that the encoding is ISO-8859-1.

In ECMAScriptReader, `unread` appends the character after any buffered characters that are still pending. Pushed-back text then comes out after script output that was queued earlier, but unread characters must be read next. For the array form, I will copy the pending slice from `m_readPos` to `m_writePos`, clear the buffer, append the pushed-back chars, and then append the pending ones again. The single-char form will go through the array form. The test should unread 'a', then "xy", and expect "xyabcz". The full text read at the end should also confirm the offset fix in ECMADocument.

Reusing a parser is the hardest part. `end()` only does its work when `m_chunkedByteChannel` is non-null, and today that channel is created on the first `parseImpl`. A chunked parse that receives no chunks therefore ends without clearing anything. I will create the channel in `beginImpl`, and `end()` will also reset `m_isInBody` and `m_isNested`. `beginBodyProcessing` needs to set `m_isInBody`, because otherwise that flag is probably never set to true. On a second whole-document parse, the existing ECMA processor still has a document bound to the old script reader. So I rebind DOCUMENT to a new ECMADocument whenever a processor already exists. When an explicit encoding yields a charset, `m_variableEncodingReader` has to be dropped so a stale reader from an earlier parse does not linger. The test should parse the same page twice, once with and once without an encoding property. Both runs should see the script's "w" and the embedded "b", and `isEncodingKnown` should be true at the end.

The remaining cases live in code I still need to read: the refresh handling, frame resolution and HTTPEquivHandler. An empty quoted URL such as `url='` should count as empty rather than as a quote character. A `tig:` base with the database protocol handler registered should not break frame resolution. HTTPEquivHandler should build each attribute value from its pieces and reset between meta elements, so that the second meta does not start with the first one's text.

For coverage, I will extend the chunked test so that a meta refresh inside a chunk is emitted as ordinary head and meta events. I will also add a test that runs a begin/end cycle with and without a chunk before a whole parse, and expect the result to equal a fresh read of the redirect target.